The button that shows the current working folder and opens the directory chooser is named `stopButton` in the `Controls` class. That name misleads anyone reading the code, since the button has nothing to do with stopping. It should carry a name that matches what it does, and the tests should follow.

Today `Controls.stopButton` serves as the directory-chooser button. `changeDirectory` sets its text to `shortenPath(workingDir.getAbsolutePath(), 50)`. Startup sets the same text, or "Select PWD" when there is no home folder, and attaches `ChooseDirHandler` and the "navigate to a different folder" tooltip. There is even a comment explaining that stopButton shows the folder and opens the chooser, which is a sign the name is wrong. Renaming the field to `chooseDirButton` makes that comment redundant, so I'll drop it. Behaviour, text, handler, tooltip and its place in the horizontal box all stay the same.

Since the field is static final and package-visible, every reference has to move together. That covers the declaration in `Controls`, the setup code, `changeDirectory`, the layout, and the tests in `MotionPhotoUtilTest`. The tests for the shortened deep path and the unreadable "locked" folder check the button's text, so they only need the new name. They should still check that the label shows the shortened path after a directory change. I should still search the project for any other remaining use of `stopButton`.